The feature flag screen's view model is still built outside the Hilt view-model wiring that the other screens are moving to, and it is internal, so the screen cannot obtain it the same way. Its state is also misleading. The fields called "enabled" hold only the app-config value, not whether a feature is actually on. The "saved" flag is raised by the reset action too, and what it really tells the screen is to go back. I want this view model provided through Hilt like the others, with state names that say what each value means.

Right now FeatureFlagViewModel is an internal class with an @Inject constructor taking CSSettingsManager, DataStorage and Application, but it carries no Hilt view-model annotation. loadAppConfigFeatureFlags reads mobileAppPopClipsEnabled and mobileAppPopClipsPdpEnabled from appConfig.featureFlags, treating a null featureFlags as false. It also reads the two override booleans from DataStorage under "feature_flag_pop_clips_override" and "feature_flag_pdp_clip_override". It then copies all four into state as isPopClipEnabled, isPdpClipEnabled and the two override fields. The save path writes both override keys and sets isSaved, and the reset path writes false to the pop clips key and also sets isSaved.

The naming is the real problem. isPopClipEnabled sounds like the effective answer, but it is only the server config, while the override sits beside it. I rename the four fields to popclipsAppConfigSetting, pdpClipAppConfigSetting, popclipsOverride and pdpClipOverride. isSaved is set after a reset as well as a save, and the screen's only use for it is to leave, so I call it isGoingBack. The values and the moments they are set stay exactly as they are; only the names change.

For the wiring I annotate the class with @HiltViewModel, which matches the other view models such as WaitlistFeedViewModel and PopClipsViewModel. I also drop internal so whatever hosts the screen can reach it. ShippingOptionsViewModel stays internal under Hilt, so this is a visibility choice, not something Hilt requires. I also remove the redundant this. qualifiers, which changes no behaviour.

Other things have to move along with this. FeatureFlagState needs the renamed fields in place of the old ones. Every screen reading isSaved or the old enabled fields needs updating. Wherever the view model is created today probably has to switch to the Hilt accessor, and the host needs the Hilt entry-point annotation; I still need to check that.

A test should pin down three things:
- loading maps config and storage into the right renamed fields, with a null featureFlags giving false and isLoading ending false;
- saving writes both keys with the given checks and sets isGoingBack;
- resetting writes false to the pop clips override and sets isGoingBack.